The registration-code screen names its injected dependencies after roles they don't play. The `ViewUtils` field is called `localizer`, the `ChildApi` field is `requestManager`, the `LanguageHelper` field is `resourceProvider`, and the `ParentPreferences` field is `sessionStore`. Other screens use different names for the same types, so the code is hard to read and easy to misread, for example assuming `localizer` translates text. I want these fields named after what they are, consistently with the other fragments, so a reader can tell what each call does. The screen's behaviour must stay exactly the same.

Right now the fragment has five injected public fields. `requestManager` is a `ChildApi` used for `getParent` when registering the phone and for `getParentByPhone` when verifying the PIN. `localizer` is a `ViewUtils` used to hide the keyboard on the Done action and to run `toPersianDigits` on the countdown text. `resourceProvider` is a `LanguageHelper`, read only for `getLocale()` when formatting that countdown. `sessionStore` is a `ParentPreferences` that saves the phone number after a successful verification. `accountManager` is a `Session`. None of these names describe the type behind them, and other fragments call the same types `formController`, `requestSender`, `phoneService` or `passwordChanger`. That is the whole problem: the behaviour is fine, but the names mislead.

I'll rename by type and use the same names across the fragments. `ChildApi` becomes `childApi`, `ViewUtils` becomes `viewUtils`, and `ParentPreferences` becomes `preferences`, which `LoginContentFragment` already uses. `accountManager` stays as it is. For the `LanguageHelper` field, the obvious name is `languageHelper`, but the injectors assign `instance.languageHelper` separately from a different provider call. That field probably lives in `BaseContentFragment`, so using the same name here would shadow it. I'll use `localeProvider` instead, since `getLocale()` is the only thing this screen needs from it. I'm not switching to constructor injection or a shared holder object. That would change how the injectors and the component work, well beyond a naming cleanup.

Field injection here is done by hand-written injector classes that assign fields by name. So `RegisterCodeContentFragmentInjector` has to be updated in the same change or the project won't compile. The injector also sets `presenter` and `eventSubscriber`. Those are probably the base-class fields being renamed to `languageHelper` and `requestProxy` alongside this change, so the injector should use the new names and the base class needs a look. Each injector line should keep its provider. `navigatorProvider` still feeds `viewUtils`, `cacheProvider` feeds `childApi`, `eventBusProvider` feeds `preferences`, and the second `dataProvider.get()` feeds `localeProvider`. The fields are public, so anything outside the class that reads them by name breaks. `ChildApiTest` reads `requestManager` on `RegisterContentFragment`, which gets the same rename, so I need to search the rest of the project for other readers.

Inside the fragment, every use has to follow the rename: both `ChildApi` calls, the keyboard hide in the editor-action listener, the `toPersianDigits` and `getLocale()` calls in `onTick`, and the `saveString` call after verification. The `onTick` comment names `localizer.toPersianDigits` and should say `viewUtils.toPersianDigits`, or it will point at a field that no longer exists. The arguments, the order of the calls and the view-state transitions all stay exactly as they are.

A test should pin down that injecting this fragment through the component fills `childApi`, `viewUtils`, `localeProvider`, `preferences` and `accountManager` with non-null instances, in the same way `ChildApiTest` now reads `screen.childApi` from `RegisterContentFragment`. If the project compiles and the existing registration and verification tests still pass, that shows the rename changed no behaviour.